Logging calls across the app use several different Logger2 methods for the same job: debugWithTag, log, print, printAll and infoWithTag. This makes log output inconsistent and the logger's API harder to follow. Every call should use one method per level, debug or info, taking an optional tag and message arguments, so all call sites read alike.

In MainAD there are three debug logs that call Logger2.debugWithTag with a tag string and a message. One is the song lookup when a single audio file exists, one is the loop over audioList in showAudioPicker, and one is the refresh-time dialog's onClick. Other classes reach the same goal through log, print, printAll or infoWithTag. Some pass a tag first, some pass a bare message, and some pass varargs such as prices or a throwable. With so many forms, nobody can tell which method is meant to be used, and output levels probably differ by accident.

I'm settling on Logger2.debug and Logger2.info as the only entry points. They take the same arguments the old calls passed, so each call site only swaps the method name and keeps its tag and message. For this to work, debug has to accept a tag plus a message, a single message, several objects, and a message plus an exception. That covers the printAll case in UsbPrinterAddActivity and the Kotlin varargs calls, so I need to check that Logger2's overloads resolve each form correctly. A test should confirm that debug with a tag and message writes the tag and message the way debugWithTag did.